Screens get shared theme helpers, such as the date-picker launcher and the photo cache, from several different holders. The helpers live under inconsistent names like AppTheme, UiUnits, core.AppTheme and app.ui.AppTheme. Callers should all get them from the single theme entry point, app.theme.AppTheme, with one consistent name per helper. This makes screens predictable and stops call sites drifting apart.

In this file, both the about page body and DistributionInfo get their DatePickerLauncher by calling AppTheme.datePickerLauncher(composer). Other screens get the same launcher through AppTheme.rememberDatePickerLauncher or UiUnits.rememberDatePickerLauncher, and the photo cache through photoCache, rememberPhotoStore or rememberPhotoCacheManager. The helpers are now consolidated under app.theme.AppTheme, so I point both calls here at app.theme.AppTheme.rememberDatePickerLauncher. I use the fully qualified name because this file's AppTheme import may still resolve to a different holder. I am not changing the import, which saves me from checking what else in the file relies on it.

The launcher call has to stay where it is. DistributionInfo reads its remembered values back by position and must keep its six remember blocks in the same order and count. The launcher is taken before them and should not be moved. The skip condition, (i1 & 147) != 146, stays as it is.

A test should show that each screen still gets a working launcher and that recomposition does not misalign the remembered slots. I should also check for other files that still call the old names.